The expanded gold activity calls the dev.utils helpers through names like o_2.i, k_2.l and toast.b_2.A. These names say nothing about what they do, so a reader cannot tell from a call whether it guards against a double click, reads the status bar height or shows a toast. The wanted outcome is that this screen, like the other screens and dialogs being cleaned up alongside it, uses the descriptive helper names. Behaviour must stay exactly the same: the recharge debounce, error toasts and layout offsets.

Today onRechargeClicked skips the request when o_2.i(layRecharge.getId()) reports a repeat click. The two network callbacks pass resultCode.getMessage() to dev.utils.app.toast.b_2.A when the result is not a success. The no-activities layout path adds k_2.l() to the x90 dimension to set layMyExpend's top margin. The logic is fine. The problem is only that the names say nothing. The other dialogs and HomeFragment in this cleanup map o_2.i to ClickUtils.isFastDoubleClick and b_2.A to ToastUtils.showShort, so I use the same mapping here, plus BarUtils.getStatusBarHeight for k_2.l. That keeps the project consistent.

I change call sites and imports only, with no local wrapper or alias. A wrapper would add another layer that hides what is being called. I keep the fully qualified dev.utils.app.toast form at the toast calls, because ShopDataOutputDialog does the same. It also means I don't need a new import that could clash with any other ToastUtils on the classpath, such as the blankj utilcode one used elsewhere. The dev.utils.common.f_2 import stays as it is. It is unclear what it maps to, and guessing would be risky.

Still to check: these descriptive classes and methods must actually exist in the dev.utils dependency with the same signatures and semantics, for example isFastDoubleClick taking an int id and getStatusBarHeight returning pixels. Otherwise the build breaks or the behaviour drifts. There is no real test surface here beyond compiling. A quick manual check should confirm that a rapid double tap on recharge sends only one order request, that a server error still shows its message, and that the my-expand block sits where it did before.